The emotion keyboard helper is hard to read because several names say something other than what the code does. The public check that ChatActivity uses to decide whether to open the soft keyboard, and whether to scroll to a new message, is named as if it reports "hidden", yet it returns true when the keyboard or emotion panel is showing. Other local names are also misleading, such as a "screen height" that is really a panel height. Please make the names match their behaviour so the call sites read correctly. Runtime behaviour must stay exactly the same.

Today `isHiden()` starts from `isSoftInputShown()`. If that is false, it falls back to whether `mEmotionLayout` is non-null and shown. So it returns true when something is visible, which is the opposite of what its name says. Its doc comment already states this correctly and notes that the add panel is not checked. The callers in ChatActivity rely on the true meaning. One caller opens the soft input only when `!isHiden()`. The other keeps the list following new messages when the input is focused or `isHiden()` is true. Read at face value, both lines look wrong, and a future maintainer could "fix" them into real bugs.

I could keep the name and invert what the method returns. That would change the logic at every call site, though, and this task must not change behaviour. Renaming only the function leaves both ChatActivity conditions and their results exactly as they are. The new name should be precise, naming the soft input and the emotion panel. It should not suggest "any panel", because `mAddLayout` is still not consulted. I'll rename the local variable inside the method to match. The ChatActivity comment that mentions the old name also needs updating. Other callers may exist elsewhere in the project, so I still need to search for them.

The other names are local or private, so the risk is low. `getmVoiceLayout()` is private and only wraps `mVoiceLayout`. Dropping the stray "m" only affects its calls in `onClick` and `voiceSuccess`. `mScreenHeight` in the add-panel and emotion-panel show methods is not a screen height. It is the stored soft-input height when that is above 200, and 787 otherwise. It is then written to the panel's `layoutParams.height`, so "panel height" describes it. I'll leave `mInputHeight` and the existing log text alone.

Two local names hold the value of `getMMKVString("im_range", "1")`. One is `mMmInRang` in the send and function-button setup. The other is `isVoiceAvailable` in `onClick`, a boolean-sounding name for a string that is compared against "1". Both become a name that simply reflects the stored range value. In the setup method, one local is read inside both click lambdas, so renaming it there is a single consistent change. The value is still read once, at setup time. In `onClick` it is still read on each click. I won't change when it is read. The helper created in `with()` is named `emotionInputDetector`, which doesn't match its type, so I'll rename it after the class.

None of this touches control flow, defaults, thresholds or messages. The 200 and 787 values, the "1" default and the `no_im` toast all stay as they are. Because ChatActivity calls the renamed public method, both files must change together or the build breaks.

A test should fix the query's behaviour under its new name. It returns true when the soft input is shown. With the soft input hidden, it returns true when the emotion layout exists and is shown. It returns false when neither is showing, including when only the add panel is visible. Another check is that both panels get the stored height when it is above 200 and 787 otherwise. Sending and the function button should still show the toast whenever `im_range` is anything other than "1".